The game centre presenter lacks the entry points its screens need. Views cannot ask it to log interactions such as opening the scoreboard, replays, favourites, the header, collapsing, the plays and series tabs, going back, or a screen view. They cannot get the score-row colours. When the on-screen game clock runs out, nothing refreshes the game state. As a result, analytics stay incomplete and live scores go stale until something else reloads them.

Right now the presenter only exposes a few tracking calls, such as trackCalendar, which forwards to the tracker. Views that need to report other interactions, or fetch the palette the game interactor provides, have nowhere to go. I'll add thin forwarding methods. The generic taps become trackEvent calls with fixed labels like "Scoreboard" and "Replay". Plays and series pass the current game, and back and screen-view use the tracker's own calls. getRosterConfig just returns gameInteractor.getColors(). Keeping these as one-liners avoids handing the tracker or interactor to the views directly. That keeps the presenter as the single seam to mock in tests.

For the clock running out, I'll reuse the existing live-feed path and not invent a new fetch. I take the current value from stateSubject. I refresh it with refreshLiveFeed, observe on the main thread, publish through publishState, and route errors to onLiveFeedError with that same state. The call joins disposables so teardown cancels it. The edge case is a clock expiring before any state exists: a null subject value must be a no-op. Tests should pin that case, a successful refresh reaching publishState, and a failure reaching onLiveFeedError. I still need to check which views and which clock callback actually call these methods.